Across the Robolectric test suite, the Javadoc comments on test methods begin with codes such as "J6.6", "J5.2" or "J1.10". These codes point to an outside numbering scheme that the code base no longer uses, so a reader cannot look them up. The codes should go, and each comment should open with a plain word for the behaviour under test. The test descriptions then read clearly and do not depend on an external reference.

Each test method in the weight tracker test carries a one-line Javadoc. Today that line starts with "J6.6" and then a short label: add, edit/delete, chart or wide layout. After the label comes a sentence saying what the test pins down. The same form appears in the off-plan, running shoes, race checklist, templates and week-day options tests, with other J-numbers. The prose after each prefix already describes the behaviour fully, so the code adds nothing a reader can use. I will drop the "J6.6" prefix and capitalise the label so it opens the sentence: "Add:", "Edit/delete:", "Chart:", "Wide layout:". Where a comment had only a code and no label, as in the running shoes and templates tests, the sentence itself begins the comment.

Keeping the labels rather than rewording each comment keeps the edit mechanical and easy to review. I am not deleting whole comments, because the descriptions still explain each scenario. Only comment text changes. Test names, annotations such as @Config(qualifiers = "large-land"), and assertions stay as they are, so no new test is needed. The current tests should pass exactly as before. A last search of the test sources for remaining "J<digit>." prefixes would confirm that none are left. The multi-line Javadoc blocks need the same treatment on their first line.